DCC records cannot be stored in the app's local database. The existing DCC table uses its own column names, so the current record type does not line up with it. Today nothing on the record even marks it as storable. DCC data should be saved and read locally like the other records now getting the same treatment. This matters for offline work and sync. Each record should also be able to carry the maker's request ID, which is optional.

Right now DCCEntity is a plain Kotlin data class. Its property names are uuid, id, surveyId, npk and sync, and they do not match the DCC table's column names. I plan to mark the class as a Room entity on "dcc_table" and make uuid the primary key. The mismatched names get column mappings: dccUUID, dccTransactionNumber, taskId, MakerNPK and isSynchronized. I prefer this over renaming the Kotlin properties because callers keep using uuid, id, surveyId, npk and sync unchanged. The other reference, collection, collateral and attendance records are being mapped the same way, with isSynchronized used for sync throughout. I will also add an optional dccMakerRequestId. It defaults to null so existing constructor calls still compile.

Some points still need a look. dccImageList is a List<DCCImage> that defaults to a Compose state list, and Room cannot store it without a type converter. That converter, or an ignore rule, has to exist somewhere, and what comes back will probably be a plain list rather than the state list. createdDateFormatted looks like a getter-only property, so Room should probably skip it. The sync and mode defaults use oddly named helper calls whose purpose is unclear, and I will leave them as they are. The database class has to list the entity, and the version and migration may need to change along with the new column. A test should insert a DCCEntity with images and a null request ID, read it back by uuid, and check that every field survives, including createdDate and sync.